Two ObdData instances holding identical chest clip bytes are not considered equal, and their hash codes differ. Equality should compare the chest clip data by content, as is already done for the system summary, so that equal data compares equal and hashes consistently.

In ObdData, equals already compares systemSummary with contentEquals, and hashCode uses contentHashCode, because ByteArray's own equals only compares references. chestClipsData, though, is still compared with != and hashed with its plain hashCode. Judging from the zip and per-element contentEquals I plan to use, it is probably a List of ByteArray. A list delegates element equality to ByteArray.equals, which is reference identity. So two logically identical lists of arrays are unequal, and their hashes differ.

I don't want to switch to Arrays.deepEquals, since that needs an array rather than a list. Instead I'll check the sizes first, because zip silently truncates to the shorter list. Then I'll zip the two lists and reject on any element where contentEquals fails. For hashCode I map each element to contentHashCode and hash the resulting list, which keeps it consistent with equals. Tests should cover lists with equal content but distinct array instances, lists of different lengths that share a common prefix, one differing byte, and empty lists.